If the app is saved or closed while a screen transition is in its second, outgoing half, the stored game mode is the transition state instead of the screen being entered. When entering a puzzle, the board and pencil marks are then not saved either. On resume, the player should land on the new screen, with the board kept.

Right now SavePrefs writes gamemode exactly as it is. It stores the board and pencils through PuzzleGame.SavePPuzzle and SavePencils only when gamemode equals playgame. During a transition, gamemode is probably transitionin or transitionout, and destinationmode holds the target. In the transitionout phase the target screen is already set up. So a save there records a transient mode and, on the way into a game, skips the puzzle data. The fix is to work out a save mode: destinationmode when gamemode is transitionout, otherwise gamemode. That value is used both for the stored "gamemode" and for the board check.

I leave transitionin alone, because in that phase the new screen is not ready yet. The in-memory gamemode is not changed, since only the persisted value should differ. A test should save mid-transitionout toward playgame and check that "gamemode" is playgame and that "ppuzzle" and "pencils" are written. It should also check that a save during transitionin still records gamemode unchanged.